Activities that the Robolectric tests launch are never closed, so they stay alive after a test ends. Requests they started can then call back into the next test after the mock server has stopped or been replaced, which makes later tests flaky. Every screen a test opens should be stopped and destroyed before that test's server shuts down.

Right now ScreensTest builds its activities directly with Robolectric.buildActivity, both in the launch helper and in the watch-screen test that keeps its own ActivityController. tearDown only calls server.stop(), so any WatchActivity or other screen built during the test keeps running. Its pending loads and player callbacks can probably still fire against whatever the next test has set up. The same pattern repeats in the home, watch, remote-control, +1 and at-home tests, so a fix local to this one file is not enough.

I'll put a small shared helper in the app test package. It wraps Robolectric.buildActivity and records each controller it hands out. A close method calls close on every recorded controller and then clears the list. Each tearDown calls it first, before server.stop(), so the screens are shut down while the server they talk to is still there. I'm doing this instead of keeping a controller field per test because the launch helpers return only the activity. Tests that build several screens, such as the home test that opens the watch screen, would otherwise lose track of some of them. Once this is in, every direct buildActivity call for a screen in these tests needs to go through the helper. A useful test watches one screen, closes it, then checks that an ad played on a later watch screen still pings its tracking events and its video stats.